The error-handling branches of the login activity's network callbacks each declare a `JSONObject jObjError` as null and then assign it on the next line. This dead initialisation adds noise and suggests the variable might legitimately stay null. I want these spots tidied so each error object is declared and initialised in one statement, with no change in behaviour.

In three places in `BDLoginActivity`, a failed response whose `errorBody()` is present leads to `hideProgressDialog()`. The code then writes `JSONObject jObjError = null;` and immediately overwrites it with `new JSONObject(response.errorBody().string())`. The null is never read: the constructor either returns an object or throws, and the surrounding catch handles the throw. So the split form only hurts readability. I am merging each pair into a single initialised declaration. That keeps the variable's type explicit and its scope exactly where it was. It also makes clear to the compiler and to readers that it is always assigned before use.

Nothing else depends on the intermediate null, so no other code needs to change. The later reads such as `getString("message")`, the `has("errors")` and `validation_errors` checks, and the `showAlertDialog` call keep their current behaviour. The third callback's condition is `response == null || !response.isSuccessful() && ...`, and it still dereferences `response` inside that branch. That probably deserves its own look, but it is separate from this tidy-up. A test should confirm that an error body with a "message" still surfaces that text in the dialog, and that a body without "message" still reaches the existing catch path.